The widget configuration screen saves a widget's place, time zone and calendar through a helper with an unclear type name and single-letter members. It also lives in a support-library package it does not belong to. Callers have to cast its fields to use them. That makes the save flow hard to read and easy to break. It should be a clearly named, typed writer in the app's own widget code.

MainScreenController holds a `popupHelper` of type `m`, imported from androidx.appcompat.widget. Its methods `e`, `f`, `g` and `h` write the place, time zone and calendar, and mark the widget as configured. WidgetConfigureActivity has to cast its fields `a` and `b` to Context and SettingsStore. Nothing in the names says what any of this does. So I'll write an app-owned writer in app.widget with `savePlace`, `saveTimeZone`, `saveCalendar` and `markConfigured`, plus typed `context` and `store` fields. That lets the casts go. Each edit is applied under `store.lock`, and the keys follow the SettingsStore.buildKey pattern so SettingsStore can read them back.

Renaming the members in place inside androidx would still leave app logic in a library package, so I'm not doing that. The controller's field and constructor type change. I keep the `popupHelper` name so callers' `controller.popupHelper` references don't have to change. The activity and WidgetsTest need the new type and method names too. A test should configure a widget through the writer and check that it renders.